The key id the app computes for its own public key is the full SHA-256 hash of the key. Key query answers carry shorter ids, so the app's id never matches the one reported for the same key. The app's id should use the same length.

Right now createPublicKeyId in PrivatePublicKeyEncryption returns the whole SHA-256 digest of the key bytes, which is 32 bytes. The ids that come back in key query answers are only 16 bytes long. Any check that compares the locally derived id with an id from an answer therefore fails every time, even when both refer to the same key. The fix is to truncate the digest to its first 16 bytes with Arrays.copyOf and to update the Javadoc so it states that length and why. I considered the other direction, padding or hashing the received ids up to 32 bytes. That can't work, because a truncated hash cannot be extended, so the local side has to shorten its own.

The no-argument getter routes through the same method, so its id shortens as well. Before I'm done I still need to check a few things: whether any stored ids or other callers assume 32 bytes, whether ids for other users' keys are derived through this method too, and how ids are encoded when they are compared. A test should pin down that the id is exactly 16 bytes and equals the leading bytes of the full digest. It should also check that an id derived for a registered user's key matches what a key query returns for that user.